The serializer classes import UnknownFieldException and several serializer helpers (GeneratedSerializer, StringSerializer, and others) from short packages like `serialization` and `internal`. Those packages do not match where these types live in kotlinx.serialization. The imports should point at the real library packages so the code resolves against the actual dependency.

Right now this file imports UnknownFieldException from `serialization`. It imports ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare `internal` package. Its CompositeDecoder and CompositeEncoder imports already use the full `kotlinx.serialization.encoding` path, so the serialization imports are inconsistent. The library keeps these types under `kotlinx.serialization` and `kotlinx.serialization.internal`, so I retarget each import to those packages. The class bodies can stay as they are. I touch only the imports and leave the other odd ones alone, such as `serialization.Serializable`, `hashing.HashUtils`, and, in other files, `internal.EmptySerializers`, `internal.ListSerializer` and `internal.EMPTY_SERIALIZER_ARRAY`. Whether those resolve still needs a separate look.

The same fix is needed across the sibling pokeapi model serializers, and each file imports its own subset of these types. The main check is that the project compiles afterward and that every referenced symbol resolves. A round-trip encode/decode test of one model is probably the best way to pin this down.